When UpdateUserDBId fails, the client gets an empty body and no error status, so it cannot tell the call failed. The session from before the call is also reused as is, so attributes from an earlier login can carry over. A failed call should return HTTP 500 and leave no half-built session behind. A successful call should start a fresh session but keep the user's theme colour.

Right now the servlet builds an EWSessionBean and calls request.getSession(true). That returns the existing session if there is one, so whatever an earlier call stored stays in place. On any exception the catch block only prints the stack trace. Nothing is written, so the client sees an empty response, which is exactly what the test asserts today. I want a clean session on every call. So I invalidate the old session first and carry over only ThemeColor, because that is a display preference and not identity. Removing attributes one by one would break as soon as someone adds a new attribute.

In the failure path I invalidate the new session too, so a partial login does not survive. Then I call sendError with SC_INTERNAL_SERVER_ERROR, but only if the response is not committed yet, because the error cannot be sent after that. The test has to check the status code instead of the body. The failing call from the other client should now produce 500. I need to confirm the test client has a send method that exposes statusCode, or add one.